The channel list adapter loads channel icons through Picasso using single-letter names like `t`, `x`, `g()`, `k()`, `c()` and `e()`. Nobody can tell from reading it what each call does, which call sets the fallback image, or whether the icon is fitted to its view. The same pattern appears in other activities. The icon code should use Picasso's normal, readable API, with no change in behaviour: same URLs, same fallback drawable, same fitting. That way it can be maintained and checked against the library's documentation.

In `getView`, the adapter picks the icon source in this order: a hi-res URL if `hiResIconChannels` contains the quoted channel number, then a normal URL if `iconChannels` contains it, then the item's `logoSmall`, then `logo`, and finally the bundled `R.drawable.ext`. The two list-based branches are skipped when the number is "ext". The two item-logo branches also set `R.drawable.ch_tvg_logo` as an error image. Every path ends by fitting the request and loading it into `holder.icon`. The code does all this through the names `t`, `x`, `g`, `k`, `i`, `c` and `e`, whose meaning is unclear from the code.

I'm mapping each call to Picasso's public API by its role. `t.g()` is the singleton accessor, so it becomes `Picasso.get()`. `k` with a string and `i` with a resource id are the two `load` overloads. `x` is the request builder type, `RequestCreator`. `c` with a drawable on the logo branches is `error`. Of the two calls that close every branch, the no-argument `g()` is `fit()` and `e(ImageView)` is `into`. I keep the single `requestCreator` variable and the trailing `fit`/`into` calls rather than restructuring into chained calls. This keeps the change a pure rename, and the branch conditions and URL strings stay exactly as they are.

The other activities use the same Picasso pattern, and they get the same rename so the imports stay consistent across the project. Some of them also need their androidx calls converted, such as `FileProvider` and the permission helpers. A test should check that each branch loads the expected URL or resource. It should also check that only the `logoSmall` and `logo` paths set `ch_tvg_logo` as the error image, and that the icon is always fitted into `holder.icon`.